The drawer activity base class and several adapters and custom views used by the coupon detail screen now expose Kotlin properties and extension functions instead of Java-style getters and setters. The coupon detail activity still calls the old methods and overrides the old getter functions, so it no longer builds. It needs to move to the new API with no change in behaviour: same page name and title, same item-image padding and list spacing, same discount and remaining-count formatting, and the same click handling and analytics. The other drawer screens are being updated the same way.

Right now CouponDetailActivity overrides getScPageName() and getHeaderTitleId() as functions. It calls setPadding on ItemImagesViewPagerAdapter, setCouponCapitalKind on the grid view and on RepresentItemAdapter, and the setOnItemClickListener, setOnListItemSelectedListener and setOnTargetAreaSelectedListener setters on the static grid and list views. It formats numbers through a free toStringWithSeparator(value) function, and it calls HorizontalRecyclerViewDecoration.createItemDecoration with a named edgeSpaceResId argument. The types behind all of these now offer properties and extension functions, so each of these call sites breaks.

Other drawer screens such as BestPriceActivity and NoticeListActivity are also moving to override scPageName and headerTitleId as read-only properties with a get() body, so I'll do the same here. scPageName becomes a non-null String, which fits because ScCouponDetail(...).PAGE_NAME always returns a value. headerTitleId stays Int?. The listener setters become plain assignments of the same anonymous objects, so the SiteCatalyst actions (TargetCassette, TargetCategory, TargetGenre, TargetShop) and the navigation they trigger stay the same. The genre listener is still only attached when isLast is true. The padding, couponCapitalKind and number formatting change only in syntax. Rewriting the remainingCnt branch as it.toStringWithSeparator() inside let keeps the null handling: a null count still shows the limitless label with no unit.

Two spots need more care than a rename. First, RepresentItemAdapter.reset now probably takes a MutableList, while the represent-item list from the response is read-only. I'll pass it.toMutableList() rather than cast. The copy also means the adapter can't change the response data. The isNullOrEmpty guard stays, so an empty or null list still leaves the area as it was with its old items. Second, createItemDecoration no longer accepts the call as it was written, probably because its item-space default is gone. I'll pass R.dimen.basic_and_half_margin for item spacing and R.dimen.size_zero for the edges, in that order. I still need to check that basic_and_half_margin matches the old default item spacing. If it doesn't, the spacing between represent items will visibly change.

I'll also make the seven retrofit Call fields (couponDetailCall, couponGetCall, shopReviewCall, itemCategoryListCall, favoriteSituationCall, favoriteShopAddCall, favoriteShopDeleteCall) internal instead of private. The new PurchaseHistoryActivity also exposes its call field, so this matches that screen. It is probably so tests in the same module can inspect or replace the in-flight calls. The alternative was adding test-only accessors, but changing the visibility is smaller and matches PurchaseHistoryActivity.

I'm not touching the calculateViewWidth call that uses the description view's measuredWidth. Its existing comment says that value is 0 before that view's first measure pass, and that behaviour is outside this migration. The same goes for reassigning the adapter to the RecyclerView after reset. The other drawer screens, adapters and decorations that move to the property API have to change along with this one, or the module won't build. For example, BestPriceActivity switches to itemClickListener and to the margin parameter on VerticalListDividerDecoration.

For tests, the first check is that the module builds. Beyond that, a test should pin down that scPageName and headerTitleId return ScCouponDetail's PAGE_NAME and R.string.activity_coupon_detail. It should check that an Item-type coupon sets couponCapitalKind on the grid. It should check that a non-empty represent-item list makes represent_item_area visible and fills the adapter, while an empty list leaves it unchanged. It should check that a null remainingCnt shows the limitless label. Finally, clicking a grid item, a genre row or a shop row should still send its SiteCatalyst action. With the Call fields now internal, a test can also confirm they are set while requests are running.